The expense delete call passes a bare integer as its HTTP method, so whoever reads it has to know what 1 means. The request should state plainly that it is a POST, so the code is readable and does not hide the method behind a number.

ExpenseDeletePresenter builds its params and hands them to volleyRequestHelper.requestString with the tag TransactionConstants.ASPAART_VOLLEY_EXPENSE_DELETE, the api URL, null, the literal 1, false, and params. That 1 is probably the method argument that the helper passes into Volley. In Volley, Request.Method.POST is 1, so the request already goes out as a POST. The trouble is readability: a magic number says nothing about intent, and a later edit could put the wrong value there without anyone noticing.

My fix is to import com.android.volley.Request and pass Request.Method.POST in place of the 1. A local constant would just copy a value that Volley already names, so I use Volley's own. Behaviour does not change, because the value stays the same. Other presenters that pass bare numbers to requestString still need a look, but this change touches only this file. A test could check that the delete request the helper receives uses the POST method.